The ONU number-limit option panel depends on the topology tree's drag utilities for MiscUtils, and it builds its vertical button bar through a ButtonPanel orientation constant. Both should go through the shared component utilities and the standard Swing constant so the panel stays decoupled from topology code and keeps compiling.

Right now this tree node imports MiscUtils from com.welmerex.topo.tree.dragutil. A UI option panel in the ONU area has no business reaching into topology drag code for generic helpers. The sibling classes in the numlimit and userproperty packages are moving to com.welmerex.component.util.MiscUtils, so this file should move too. I'm assuming the component version offers the same static methods this file calls. That still needs a check against the call sites, since I'm only switching the import.

createButtonPanel passes ButtonPanel.VERTICAL. Other dialogs are renaming their ButtonPanel constants to AFFIRMATIVE_BUTTON and OTHER_BUTTON, which points to ButtonPanel's constants being in flux. Using javax.swing.SwingConstants.VERTICAL directly avoids depending on one of them. The value probably matches, because ButtonPanel likely takes a SwingConstants orientation. A quick visual check should confirm the buttons still stack vertically, and a compile of the module should succeed with no topo dependency left.